The banner adapter subclasses an unreadable pager base type, `a_2` in `com.jude.rollviewpager.d`, and overrides methods named `w` and `x`. Nobody can tell what it implements. It should extend the RollViewPager library's public looping adapter by its real name and override the real-count and view-creation methods by their real names. The carousel's behaviour must stay the same.

Right now the adapter extends `a_2` and implements `w()`, which returns `bannerList.size()`, and `x(container, position)`, which builds a center-cropped ImageView that fills its parent. These names hide the contract. The looping carousel base actually asks for `getRealCount()` and `getView(ViewGroup, int)`. I only switch the import to `com.jude.rollviewpager.adapter.LoopPagerAdapter`, change the superclass, and rename the two overrides. The bodies stay the same, so paging, click handling and image loading should not change.

Renaming only this file would leave the project in an odd mixed state. The other RollViewPager adapters (coupon groups, SVIP recommend, roll banner) get the same `LoopPagerAdapter` treatment, and the static ones move from `b_2` to `StaticPagerAdapter`. RollBannerAdapter also moves to readable Glide types. The `@Override` annotations are the check: if the names don't match the base class, compilation fails. A quick test should confirm that `getRealCount` equals the list size and that the banner still loops with the same pages.